When opening the line display fails partway, the serial port can stay held, so a later open or another component cannot take it. A failed open should leave the port free. A close should always leave the display closed, even if closing the port reports an error, so later calls report ERR_NOTOPEN.

In open(), com.open succeeds first. If connectCom then fails, its code is returned but com is never closed, so the port stays held. If setControl fails, the code calls our own close(). That close() probably depends on the open state, and DevComFlag is still 0 at that point, so it likely never disconnects or closes mCom. I do not want to route the undo through close(). Instead, I close com right after a failed connectCom. After a failed setControl, I call disconnectCom and close on mCom directly. On both paths, the original error code is still what gets returned.

In close(), whatever mCom.close() returns, I set DevComFlag to 0, so the display counts as closed. The printer, drawer and device-client code get the same release-on-failure treatment. A test should make connectCom or setControl fail and then check that COM1 opens exclusively. It should also check that calls after a failing close return ERR_NOTOPEN.